On the calendar's data list, rows that get recycled while scrolling sometimes show the wrong things. A row can show the flag image of a different event, probably because an image from the row's earlier use loads late and overwrites it. A published row with an empty effect can keep the effect labels the recycled row had showed. An unpublished row can keep the published value text or the reminder clock of an earlier row. Each row should show only its own flag, labels and controls, however it is reused.

In getView the adapter reuses holders. It sets stateImg's tag to the row's flag URL and asks Glide to load that URL into a SimpleTarget, and onResourceReady puts the bitmap on holder.stateImg without any condition. If the view is recycled before the load finishes, the old bitmap lands on the new row. I plan to hold the flag URL in a final local, tag the view with it, and in the callback apply the bitmap only when the URL is non-null and still equals the view's tag. The tag is already set, so comparing against it is the simplest guard. Clearing the Glide request on recycle would also work, but it needs more change than this check does.

The published-state branch shows realitedText and hides linearOclock. It sets textEffect and textWgb only inside the non-empty effect check, so when the effect is empty they keep whatever the recycled row showed. I will hide both before that check and let the existing logic turn one of them back on. The other branch already hides tabsLinear, textEffect and textWgb, but it never resets realitedText or linearOclock. I will hide both there too. That branch should still get a look to confirm that nothing later in it needs linearOclock to be visible.

Tests should pin these down. When a view is reused between a row with an effect and a row with an empty effect, both labels must be invisible. Reuse into the other branch must hide realitedText and the clock. A late bitmap for the old flag must leave the ImageView's drawable unchanged, while a bitmap for the current flag must be applied.